When a settings file such as user.properties cannot be opened, loading it looks successful. The error is only printed, and the loader quietly reuses whatever stream it held before. That can be a different file's contents. A missing or unreadable settings file should make the load fail visibly, so callers and tests can tell that the settings were not read.

Right now `readConf` in `CommonPropertyLoader` catches every `Exception` from opening the new `FileInputStream`, prints the stack trace, and returns the static `fis`. If the open fails, `fis` still points at the previously read stream, possibly one that has already been closed or read through. So `loadUserPropertyFile` either loads stale data or trips later with a confusing error. I'll narrow the catch to `IOException`, keep the stack-trace print, rethrow, and declare `throws IOException`. The callers of `readConf` then have to propagate or handle it. They probably need to declare the exception too, which I'll check across the class. Returning null or an empty stream would push the failure somewhere else, and failing at the source is clearer.

In `SettingMenuTest` I'll pin this down. I'll save the bytes of `user.properties` under `auto.conf` and delete the file. Then I'll assert that `loadUserPropertyFile` throws `FileNotFoundException`. A `finally` block restores the file so the tests that follow still find it.